The ViewBinding classes for our adapter view holders, including the out-of-class adapter's ViewHolder binding, fill every holder field through a helper with an unclear one-letter name, `Utils.f`. It is hard to tell what that call does, and it probably does not match the helper the binding runtime provides. Each field should instead use the binding library's descriptive required-view-as-type lookup. The view ids, description strings and view classes must stay exactly as they are, so that a missing or wrongly typed view still fails with a clear message.

Right now the constructor stores `target` and then assigns nine holder fields: imgCheck, imgHead, tvName, tvType, tvClass, relCheck, tvOutTime, tvRemove and ivLine. Each one is set by calling `Utils.f(source, id, "field 'x'", SomeView.class)`. That four-argument shape is the source view, the id, a human-readable description and the expected class. It matches the binding library's `Utils.findRequiredViewAsType`, which finds the view, fails with the description if the view is absent, and casts it to the class. So the fix is a rename at every call site, with no change in behaviour.

I could add an `f` alias that forwards to the real helper, but that keeps the unreadable name and means maintaining a shim. I could also switch to plain `findViewById` with casts, but then the "field 'tvRemove'" style message that tells a developer which field broke is lost. Calling the library method directly keeps the arguments identical. One detail to keep intact: tvRemove binds to `R.id.tv_remove_off_shift`, so the field name and the id name differ, and I leave that pairing as it is.

The same pattern runs through the sibling binding classes. The overview, integral-list and alarm-work-order holders use `Utils.f` in the same way. The alarm work order detail activity also uses `Utils.e` and `Utils.c` for clickable views, and those probably need their descriptive counterparts (a required-view lookup and a cast) as well; that still needs a look. A test should inflate the holder's layout, build the binding, and check that every field is non-null and of the declared class. It should also check that a layout missing one id throws an error whose message names that field.